The sticker preview's animated GIF view has its playback controls renamed to startGif and stopGif, but this gesture listener still calls the old startPlayback and stopPlayback names. The listener needs to use the current names so the project compiles again and long-press GIF previews still start and stop.

This listener drives the long-press preview for sticker packs. onClearSelection hides previewLayout and stops the GIF. The thumbnail branch that handles GIFs loads bytes from packThumbnail through FileUtils.readBytes, sets the current path and starts playback. The branch for static images shows previewImage, hides previewGif and stops it. Every one of these calls uses startPlayback or stopPlayback. Since the GIF view's methods are being renamed to startGif and stopGif, those call sites probably no longer compile.

The fix is a straight rename at all three sites, with no change in behaviour. I could keep the old names as aliases on the view, but that would leave two names for the same thing. I still need to search the project for other callers of startPlayback and stopPlayback on this view type. A test should confirm that a GIF thumbnail starts animating on long press and that clearing the selection, or switching to a static image, stops it.